There is no helper that says how many days ago a past date was. Callers can ask for either whole 24-hour periods or calendar days. With calendar days, something from late last night counts as one day ago, not zero. Daylight-saving changes must not shift the count.

BaseDateUtils can already turn a future date into a day count by converting the milliseconds until it to days, and isToday compares calendar days through dayHasChanged. Nothing counts days backwards from now. Plain millisecond division is fine when whole 24-hour periods are wanted. It is wrong for "how many days ago" in the calendar sense: 11 pm yesterday seen at 1 am today gives zero. So I take a byCalendarDay flag. When it is set, I truncate both now and the date to their local midnight using Calendar and subtract those.

Local midnights are not always 24 hours apart. Across a daylight-saving shift a gap can be 23 hours, and toDays would truncate that down a day. Adding twelve hours before converting rounds to the nearest whole day and absorbs the shift. A date at least 48 hours in the future would give a negative count, and I leave that as is. Tests should pin down: late yesterday counts as 1 by calendar and 0 by periods, and a range crossing a DST change still counts correctly.